The saved-state helper that `ServerSession` relies on has method names that don't match what they do. The one that reports whether the SDK is "held" is named as if it checked availability. The one that lifts the hold is named like a pause. The one that stores the login heartbeat interval is named as if it stored a reporting interval. `ServerSession.isHeld()` and `ServerSession.endHold()` look wrong when read next to the calls they make. I'd like these names to describe their behaviour, so the hold and heartbeat logic can be read and reviewed without guesswork. Nothing should change at runtime, including what is persisted.

In `ClockUtils`, `isAvailable()` returns the preference boolean "held", defaulting to false. `pause()` writes "held" back to false, and the comment above it says the hold ends once a registration succeeds again. `setReportInterval(long)` writes a long under "heartbeat_interval". In `ServerSession`, `isHeld()` returns `ClockUtils.isAvailable()` and `endHold()` calls `ClockUtils.pause()`. The login handling computes `heartbeatInterval` from `response.getInterval() * 1000L` and passes it to `setReportInterval`. Each call site is correct, but anyone reading it would reasonably think `isHeld` is inverted or that `endHold` merely suspends something. That misreading is the real problem.

I'll rename the three `ClockUtils` methods to `isHeld`, `endHold` and `setHeartbeatInterval`, so each matches the `ServerSession` method or local variable that uses it. I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. I'm not doing that, because `ClockUtils` is a final internal utility and two names for one operation would keep the confusion alive. A straight rename with every caller updated is cleaner. I also considered renaming only the `ServerSession` side. That would move the mismatch rather than remove it.

The edge case that matters is persisted state. The preference keys "held" and "heartbeat_interval" must stay exactly as they are, or a device upgrading mid-hold would read the default false and lose the hold. The same applies to a stored interval. I'm renaming only the Java methods; the string keys stay untouched. I'll keep the return types, the false default, and the millisecond unit of the interval exactly the same too.

While I'm in `ClockUtils`, its `ctx()` and class comment refer to `ConfigHolder.config`. That field holds the context the SDK was initialised with, so I'm switching both to `ConfigHolder.context`. That only compiles if `ConfigHolder` exposes the field under that name, so I still need to look at `ConfigHolder` and at every other reader of the old field. Beyond `ServerSession`, I also need to search the project for any other callers of `isAvailable`, `pause` and `setReportInterval` and update them. A missed one is a compile error, not a silent bug, which makes this rename low risk.

In `ServerSession`, the `PushConnection` parameter of `connectToServer`, `initPush` and `connectWithConfig` becomes `messager`, and every use is updated with it. The `isStopped()` checks in `initPush` keep their place and their early return of `Protocol.NO_SESSION`. The fallback order stays as it is: stored address, then backup ports, then `connectToServer`. None of this affects callers, since parameter names aren't part of the call contract. It's purely for consistency.

Since this is behaviour-preserving, a test should pin down the persistence contract rather than the names. It should mark the SDK as held and check that `ServerSession.isHeld()` returns true. After `ServerSession.endHold()` it should return false. With nothing stored, it should default to false. It should also confirm that a login response's interval lands under "heartbeat_interval" in milliseconds, and that a "held" value written before the rename is still read as held afterward.